When the fund risk warning is confirmed, the app always opens the answer-code risk test. Logins whose test type is 1 should get the scored risk tolerance test instead. Without that, those users take the wrong questionnaire and their risk level is recorded wrongly.

Right now the WarnFundRiskListener's onClick always opens FundRiskEvaluation2 and then finishes the warning activity. That ignores the login's test type, which FundRiskEvaluation2 keeps in its static evalType field. The scored test, FundRiskEvaluation, exists but this listener never opens it. The fix is to pick the target class in onClick: type 1 goes to FundRiskEvaluation, and any other value goes to FundRiskEvaluation2 as before. I read the field when the button is clicked, not when the listener is built, so it uses whatever value the login set. I still need to confirm where evalType gets set. If it is never set, it stays at its default, and the listener keeps opening the answer-code test, which matches the current behaviour.

A Robolectric test should log in with a type-1 account and open 基金风险承受能力测评. After confirming the warning, it should land on FundRiskEvaluation and show the age question. It should answer so the score comes out as a known value, then check that 风险级别查询 reports that score and level. A matching type-2 path should still reach FundRiskEvaluation2.